The friends test helpers contain their own sign-in wrapper. It takes a whole account object and simply forwards the username and the shared password to the account sign-in step. That gives two ways to sign in across the UI tests. Tests should sign in through one common path so there is a single place to maintain.

Today FriendsSteps.signIn(driver, account) only calls AccountSteps.signIn with account.getString("username") and FriendsSteps.PASSWORD, then returns the MainActivity. In this user-page test, theMyShowTabIsMyOwnPage keeps that return value, and the Alice/Bobby space-home test discards it. The wrapper adds nothing but a second name for the same step. I would rather delete it than keep it as a deprecated alias, because any leftover call site then fails to compile. That failure is the checklist of what has to move.

Each caller now calls AccountSteps.signIn directly with the username and FriendsSteps.PASSWORD. This covers this test class, MyInfoTest, ListsAboutMeTest and FindAndAddFriendTest. Files that statically imported FriendsSteps.signIn switch to AccountSteps.signIn and import PASSWORD. With the method gone, FriendsSteps no longer needs its MainActivity import, and its class comment should say signing out instead of signing in. Behaviour does not change. The existing tests should still pass as the check, and no new test is needed.